The live-status fetch task and several sibling screens carry leftover clutter: an unused list import, a list created and thrown away on every fetch, `.toString()` called on values that are already strings, and the same JSON field read twice in the route loop. None of it changes behaviour, but it hides what the code actually does and makes later fixes riskier. I want these spots tidied so the live-status, fare, seat and PNR-history code reads plainly, with exactly the same results, dialogs and messages as today.

In the live-status task, `fetchStatus` builds a `RailwayApiClient`, then evaluates `new ArrayList<>()` and discards it before forming the URL from `trainNumber` and `emptyText`. It is the only use of the `ArrayList` import. Afterwards the task checks `statusJson.getString("error").toString().equals("")`. `getString` already returns a String, so the `.toString()` does nothing. The same is true when the error text is appended under "Please Check Entered Data." in the failure dialog. Inside the route loop each station's fields are pulled into locals, and the map is then filled from those locals, except for "no", which calls `obj.getString("no")` a second time.

I'll drop the dead allocation and its import. I'll strip the redundant `.toString()` calls and put the local `no` into the map. That keeps every entry consistent with how the other keys are filled. I still need to confirm that `no` is read from the same "no" key earlier in the loop. If it is, the stored value is identical, and any `JSONException` for a missing key would already have been raised by that earlier read. The null check on `statusJson`, the empty-string comparison, the missing-"error" behaviour and the dialog texts all stay as they are. The sibling files get the same treatment: throwaway lists, unused date formatting, unread spinner values and needless `.toString()` or boxed `Boolean` come out, and `removeEntry` keeps its last-match-wins rule.

A test should pin down two cases. A response with an empty "error" should yield route maps whose "no" equals the station's "no" field. A non-empty error should show the dialog with that text on the second line.